When a ProductVariantView is rebound to a different variant, the second badge keeps the constrained layout params from an earlier bind that took the special branch. Because of this, recycled views show the badge in the wrong position. Each bind should lay the badge out correctly for its own variant, whatever was bound before.

Today, one branch of the bind logic builds new ConstraintLayout params for binding.secondBadge, with endToEnd pinned to binding.guideline.id, and assigns them. No other path ever puts the original params back, and the existing comment even says later binds do not reset them. In a recycled list, a view that once took that branch keeps the guideline constraint forever, so a later variant that should use the inflated layout ends up mispositioned. The fix is to save the params from inflation at construction time, as a field next to binding, and restore them in the else case.

I only reassign when the current params are not the same instance as the saved ones, which avoids a needless requestLayout on every ordinary bind. I could rebuild default params by hand in code, but that would copy the XML constraints and could drift from them. Reusing the inflated instance avoids that. The special branch always makes a fresh object, so the saved instance is never changed in place. A test should bind the special case, then a normal variant, and assert the badge's layoutParams are the original inflated ones again.